When a user signs in online, the app keeps that user's password in the local database exactly as typed, so that later sign-ins without internet can be checked on the device. Anyone who can read that database sees the password itself. We want the local copy kept only in a salted, hashed form, and offline sign-in must still work: the right password lets the user in, and a wrong one still gives the usual wrong login or password message. Devices that already hold a plain password from earlier versions must keep signing in offline.

Today the online path stores the user after a successful server login, and the storing code calls userData.setPassword(password) with the raw string before insertOrReplace into the UserDao. The offline branch of login then loads the user with getUserData(userName) and accepts the sign-in when AscUtils.equals(user.getPassword(), password) and isOkToLogin() hold. So the database field is the password itself, and the check is a plain string comparison against it.

I want the stored field to hold a random 16-byte salt plus a PBKDF2 digest of the password. I will use SecretKeyFactory with PBKDF2WithHmacSHA1, 10000 iterations and a 256-bit output, and pack it as a string: a "pbkdf2:" prefix, the Base64 salt, a colon, then the Base64 digest, both encoded with NO_WRAP. A single MessageDigest.digest over the password would be shorter, but a key-derivation function with a salt and an iteration count is the usual choice for stored passwords, and it is built into the platform. The colon separator is fine because the Base64 alphabet has no colon, so split(":") yields exactly prefix, salt and hash. To compare, I decode the salt, derive again, and check the bytes with MessageDigest.isEqual. A GeneralSecurityException from the factory cannot be recovered from, so I rethrow it as IllegalStateException. I still need to check that android.util.Base64 is imported in this file, or add the import.

The awkward case is an existing install. Its stored value has no prefix and is the old plain password. Rejecting it would lock people out when they are offline, so in that case I compare the strings the old way with AscUtils.equals. If they match, I replace the field with the hash and save the user through the DAO's update, so each device converts itself on its first offline sign-in. A null stored password also goes down that branch; AscUtils.equals probably returns false for null against a typed password, but I should confirm how it treats nulls. A wrong password in that branch leaves the stored value untouched.

Nothing else in the sign-in flow should change. The session and company handling after a match stay as they are, and the javadoc and comments on the storing method should say that the hash is stored, not the password.

The test should sign in online with a known passcode, run the initial sync and wait for the main screen, then assert that the stored password field is no longer the passcode. Next it calls the login API in offline mode with a close but wrong passcode and expects the wrong_login_or_password string through onLoginError. Then it repeats with the right passcode and expects onLoginSuccess. That covers the storing path, the hash comparison and the rejection path in one scenario. A separate check of the plain-text upgrade would also be useful, if the fixtures make it easy to seed a legacy user row.